The project has several click helpers that do the same job: a `ClickUtils` in one package, a `ViewClickUtils` that callers import from two different package paths, and a `View.setOnClick` extension that copies `setClickListener`. Screens like the dressing "new item" activity and the splash fragment each use a different one. That makes it unclear which helper to use and easy to fix one copy while missing the others. I want every screen to register clicks through the one `ViewClickUtils` in `viewclick`, with the redundant copies retired. Every button and option must still trigger the same action it does today.

Right now `bindListeners` in `DressingNewItemActivity` wires each view through `clicks.ClickUtils.setOnClick`. That covers the back arrow, the type and date layouts, the two expire-by layouts, and the delete and save buttons, each with a `DressingNewItemAction(this, n)`. Each shelf-life option view gets a `ClickActionFunction(4, this, view)`. Elsewhere the splash fragment imports `ViewClickUtils` from `clickutils`, and `FilterAdapter` uses the `setOnClick` extension, which is identical to `setClickListener`. I want a single path: `viewclick.ViewClickUtils.setOnClick`. So I point this activity and the splash fragment at it, switch `FilterAdapter` to `setClickListener`, and drop the duplicate extension.

One snag: `ViewClickUtils.setOnClick` takes `(View) -> Unit`. The actions here are objects passed as function values, not lambdas. A lambda adapts to a Unit return, but an instance of a class whose invoke returns something else does not. I haven't confirmed what `DressingNewItemAction` and `ClickActionFunction` return, but probably at least one isn't Unit. Rather than touch those action classes, I'll widen the parameter to `(View) -> Any?`. Any function of View then fits, and the result is ignored, which I'll document on the method. Existing Unit-returning lambdas still compile, because Unit is a subtype of Any?. Wrapping each call in a lambda would also work, but it spreads noise across every call site.

I still need to check for other importers of `clicks.ClickUtils`, `clickutils.ViewClickUtils` and the `setOnClick` extension before removing them. A test should check that each view fires its matching action index, 0 through 8. It should check that every shelf-life option gets its own `ClickActionFunction` with index 4 and that view. It should also confirm that an action's return value has no effect on click handling.